On the MPGS payment screen, a WebView load error shows a toast and closes the activity, but the progress dialog stays open. Separately, a successful status response with an empty body can crash the app. Both failure paths should end cleanly, without a leftover dialog or a crash.

In `One_mpgs_Activity`, the `onReceivedError` override shows a Toast with the error description and calls `finish()`. It never dismisses the dialog that `AlertDialog.Companion.cancelDialog()` closes on the success path, so the spinner probably outlives the activity or stays stuck on screen. The fix is to call `cancelDialog()` first in that callback, before the toast and `finish()`, as the success branch already does. I want the fix inside the callback itself rather than in something like `onDestroy`, so it matches how the file handles the dialog elsewhere. Whether the non-success branches of the Retrofit callback also dismiss it still needs a look.

In `onResponse`, the check calls `response.body().getStatus()` right after `isSuccessful()`. Retrofit can return a null body on a 2xx response, and that call then throws a NullPointerException. Putting a `response.body() != null` check between the two short-circuits to the failure branch instead. `getStatus()` itself could still be null and make `.equals` throw, so that case probably needs a guard too. Tests should cover a 200 response with an empty body and a WebView load error, and confirm the dialog is gone in both.